Feedback entered from the main menu goes nowhere. The screen counts the text up to 500 characters, but tapping submit sends nothing and leaves the screen open. Users think they have reported something when they have not. Submitting should deliver the text for the logged-in user and then close the screen.

Right now the feedback screen only counts characters (e.g. "8/500"). Its submit action does nothing because there is no endpoint behind it. The current test pins that down: after a tap and a short run, feedbackCountsItsText asserts that the screen is not finishing. So the need is a real send. The submit action should post the text, and the screen should close once the server accepts it, the same way other screens here finish from their API callback. Closing straight away, without waiting for the response, would hide a failure. I'd rather finish only on success, so an error can still be shown.

Besides wiring the screen's submit to the API, the test server probably needs a feedback table and a handler for it. That part still needs a look. I'll rename the test to feedbackCountsItsTextAndSendsIt. It should wait with idleUntil for isFinishing rather than a fixed runFor(300). Then it should check that the first feedback row has user_id 1 for the logged-in user, and that its content is exactly "希望增加飞盘场地".